The shared test board for the IAF flows only builds a repository against its own fake board server, so a test cannot point the search repository at a server that returns one exact reply, such as a 422 with validation errors. Also, file URIs handed out through FileProvider leak between Robolectric tests, because each test uses different app folders. Tests need both fixed to exercise the new view models reliably.

Right now Board sets the base URL system property to server.url once in init, builds one retrofit from ApplicationModule, and constructs iafRepository from it. There is no way to get an IafStudentRepositoryImpl aimed elsewhere. The new IafSearchViewModelTest wants to check that server-side validation errors land on the right fields, and the simplest way to do that is a MockWebServer enqueuing an exact 422 body. ApplicationModule reads the base URL from the system property, so I add a function that takes a URL, sets the property, builds a fresh retrofit and repository, and then sets the property back to server.url. That way later repositories built in Board are not pointed at the mock. iafRepository itself then just calls this function with server.url, so there is one construction path. The alternative is to make ApplicationModule take the URL as a parameter, but that touches production wiring for a test need.

The scan view model test hands file paths through FileProvider. FileProvider caches its path strategies per authority in the static sCache map, and under Robolectric every test gets different app directories. A stale cached root then rejects or mismaps the new files. I clear that map by reflection in init, before anything builds a URI. Tests should confirm that two scan tests in a row both send a passport_photo value that starts with "file:".